The download scheduler builds the worker's input with hand-typed string keys such as "region_id" and "allow_mobile". The worker reads those same keys elsewhere. A typo or rename on either side would quietly break offline region downloads. Both sides should use one shared set of key names.

Right now the scheduler fills a Data.Builder with literal keys: region_id, source, min_zoom, max_zoom, radius_km, expected_tile_count and allow_mobile. It then hands that data to a OneTimeWorkRequest for OfflineRegionDownloadWorker. The worker probably reads the input back with its own copies of those literals. Nothing ties the two sets together. If one side is misspelled, the worker just finds no value and falls back to a default, with no compile error. Since the worker is the consumer, I want the names to live on OfflineRegionDownloadWorker as companion constants, and the scheduler should refer to them. That is the same pattern I'm applying to the cancel receiver's work_id extra, the session cookie name, the recording RESTORE action and the current-user API path.

The string values have to stay exactly the same. WorkManager may already hold queued requests built with the old keys, and those must still be read correctly. I still need to check the worker's read sites and switch them to the same constants. A test should build the input the way the scheduler does and check that the worker parses every field. It should also cover radiusKm being null, which is sent as 0.